The feedback screen sends the wrong scene and type. The scene goes to the server as the checked button's raw view id, and the type is that id minus the scene group's button count. Both values change whenever resources are regenerated or a button is added or moved. The scene and type sent should be the checked button's position in its own group, counted from 1. The screen also calls its libraries (permissions, image picker, Glide, OkGo, RxJava, compressor, fastjson, EventBus, SmartRefreshLayout) through short names of unclear meaning. It should use each library's public API so it builds and reads correctly.

Right now the scene listener stores `checkedId + ""` in selectedSceneValue. `checkedId` is the radio button's view id, which is a resource id and not a small ordinal, so the server gets a large, arbitrary number. The type listener takes `getCheckedRadioButtonId()` and subtracts `radioGroup.getChildCount()`. The comment's example is 8 scene buttons and a checked id of 10 giving type 2. That only holds if view ids are small consecutive integers and the type buttons come straight after the scene buttons. Real generated ids are neither, so selectedType is effectively garbage. The comment also admits that reordering or adding buttons in either group changes the values sent.

I want a value that depends only on the layout order inside each group. `group.indexOfChild(group.findViewById(id)) + 1` gives exactly that, and the groups stay independent of each other. Putting a tag on each button, or switching over known ids, would also work, but both need layout or mapping edits for every button. Position needs no resource changes and gives the same 1-based numbering the comment's example already implies. selectedScene stays the checked id, because it is only used as an "a scene was chosen" marker.

There are edge cases to consider. If a group is cleared, the checked id is -1. `findViewById(-1)` most likely returns null, `indexOfChild(null)` returns -1, and the value becomes 0 instead of a bogus number. The position approach assumes the radio buttons are direct children of the RadioGroup. A button wrapped in another layout would give -1, and a non-button child such as a divider would shift every later position. I should check both group layouts for this before relying on it.

The rest of the work is replacing calls whose names are unclear (`b_2.a().a(...)`, `refreshLayout.b(false)`, `stringResponse.e()`, `new f()`, `@ad`, `rx.l`) with the libraries' public names. These are ISNav.getInstance().init/toListActivity/toCameraActivity, Glide.with().load().into(), setEnableRefresh/setEnableLoadmore, observeOn(AndroidSchedulers.mainThread()).subscribe(Subscriber), Response.body(), the Compressor.Builder setters ending in compressToFile, AndPermission.with().requestCode().permission().rationale().callback().start() with RationaleListener and rationaleDialog().show(), PermissionListener's onSucceed/onFailed, and StringCallback's uploadProgress/onError/onSuccess. Others are JSON.parseArray and @NonNull. The skin handler needs `@org.greenrobot.eventbus.Subscribe`, because EventBus only delivers to methods with that annotation. The two refresh-layout calls need to map to the same flags as before, so I have to be careful with the order: refresh first, then load-more. SelectPicPopup is our own class, so I need to confirm that `showPopupWindow()` is the method that actually displays it.

The same renames apply in UserInfoActivity, MineFragment and DaiKuanActivity, which use the same permission, picker, Glide, refresh-layout, RxJava and EventBus calls. They should move together so that one library version works for the whole module. For example, MineFragment needs getContext(), getResources() and EventBus.post(). In UserInfoActivity the listener parameter names look swapped relative to onSucceed/onFailed. Behavior is unaffected because both callbacks recheck all three permissions anyway, but it is worth a look.

A test should check selectedSceneValue and selectedType for the first and last button in each group. First should give "1" and 1, last should give the child count. It should also check that the values don't change when resource ids are regenerated, and that clearing a group's check yields 0. Beyond that, I mainly want the module to compile against the real library APIs, and the skin-change event to reach onSkinChangeEvent.